The group and friend-list presenters build their network calls with chains like `h(j.q.c_2.b()).l(j.q.c_2.b()).d(j.k.b.a_2.a()).f(observer)`. Nobody can tell from those names which thread a request runs on or where callbacks arrive. That makes threading bugs hard to spot and these presenters hard to maintain. The calls should read as ordinary, self-explanatory RxJava scheduling and subscription, and the threading should stay as it is now.

In `createGroup` and `loadAllGroups`, each Retrofit observable goes through three single-letter operators and then `f(...)` with a `BaseHttpObserver`. The scheduler arguments come from `j.q.c_2.b()` and `j.k.b.a_2.a()`, and their meaning is unclear. From the shape of the chain, I read it as: subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe the observer. I am replacing each call with the named RxJava equivalent: `subscribeOn(rx.schedulers.Schedulers.io())`, `unsubscribeOn(...)`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the operator order unchanged, although swapping `observeOn` and `subscribeOn` would not move the work or the callbacks to a different thread. The anonymous observers and their overrides stay untouched.

This file already spells the schedulers out with fully qualified names inline, so I keep that style rather than adding imports. That keeps the edit to the chains themselves. A presenter that already imports the scheduler classes can use the short names. The same pattern appears in ListPresenter3, BlacklistPresenter, GroupMembersPresenter and GroupPresenter. It also appears in GroupMembersPresenter2, in ContactPresenter (including its nested `getFriendList` call), in RecordPresenter and probably elsewhere, so all of them should change together. A test should pin down that each request runs off the main thread and that the `BaseHttpObserver` callbacks arrive on the main thread.